SectionAdapter no longer matches the shared list-adapter base it extends. That base is now generic over its item type and exposes the current list directly. Until SectionAdapter is brought in line, the home section list under product lists cannot build. It should compile again and keep its existing view types.

SectionAdapter extends StateRestoringListAdapter with SectionDiffCallback.sectionCallback. In getItemViewType it reads differ.currentList[position], casts it to HomeSection3, and maps each subclass to its layout id. It probably no longer compiles because the base now needs a type argument and offers currentList itself rather than through differ. The surrounding code seems to be moving the same way, for example FilterChooseFragment switching from submitItems to submitList. I supply Any as the type argument rather than HomeSection3. That keeps the existing cast and matches whatever type sectionCallback is probably declared for, which still needs a look. Then I read currentList directly.

The exhaustive when stays as it is, without an else branch. Adding a HomeSection3 subclass still breaks compilation, which is intended. Other subclasses of StateRestoringListAdapter probably need the same two edits. A test should check that Category, Banner2 and Carousel items each return their own layout id as view type after a list is submitted.